Some identifiers in the restaurant logo picker say little about what they hold. The static singleton field has the same name as its class, and the method's result variable is a single letter. Renaming them should make the code easier to read and change, with no change in behaviour.

The static field that holds the eagerly built singleton is named RestaurantLogoPicker, which is also the class name. That makes getInstance read as if it returns the class itself. In getLogo, the result is held in a variable called l, which looks a lot like 1. The method upper-cases the name with Locale.ENGLISH, starts from -1, and walks localLogosMap.keySet(). It takes the value of the first key the name contains and stops there. I want to rename the field to instance and the local to logo. I am not going to make the field final or change the eager initialisation, because that would go beyond a rename.

Both names are private, or local to a method, so no outside caller should be affected. The only references are in getInstance and getLogo. In the same spirit, GetCountryZipCode in UserAddPlacesActivity becomes getCountryDialingCode, and its call site changes too. Behaviour stays the same, including -1 when no key matches and the unspecified choice when several keys match. A test should check that getInstance always returns the same object and that getLogo gives the same results as before.